The OkGo request code in the recommend fragment and other screens is written in a clumsy way. Each call stores the request in a `BaseRequest` local and sets params, cache key and cache mode one statement at a time. Some screens also cast it back to `PostRequest`. This noise hides what each request does. I want each request written as a single readable chain, with the same URL, params, caching and callback as before.

The refresh method in RecommendFragment builds its request by assigning `OkGo.post(...)` to a `com.lzy.okgo.request.BaseRequest` variable. It then calls `params`, `cacheKey`, `cacheMode` and `execute` on that variable as separate statements. Other screens do the same, and several also cast to `PostRequest` before calling `execute`. Widening to `BaseRequest` drops the concrete type, which is probably why those casts exist. The builder methods return the request itself, so chaining straight off `OkGo.post` keeps the concrete type and needs no local or cast.

I'll rewrite each site as one fluent chain. The calls stay in the same order with the same arguments: the "recommend" cache key, `FIRST_CACHE_THEN_REQUEST`, and the same callback instance. Behaviour should not change. Whether the chain still compiles depends on the OkGo builder signatures, so a build is the real check. Beyond that, a quick run should confirm the recommend list still shows cached data before the network result arrives.